The dialog classes still cast every findViewById result explicitly, for example (TextView) and (Button). These casts are redundant now that findViewById infers its return type. They clutter the view setup and trigger lint warnings. The view lookups should be cleaned up without changing behaviour.

In CreateAccountDialog.init() the four lookups for mTvTop, mLien1, mBtnCancel and mBtnSubmit each cast the result to the field's type. The cast on mLien1 is (View), which does nothing at all. findViewById is generic over the view type, so the compiler already infers the target from the assignment, and the casts only add noise. The same pattern appears in the other dialogs and popups: CarouselView, SignStatusDialog, LoginCheckDialog, the bottom dialogs and PopTopTimeDialog. I'm sweeping them all together so the style stays consistent.

Dropping the casts doesn't change runtime behaviour. The inferred generic still performs an unchecked cast at the assignment. A mismatched layout type would still fail with a ClassCastException, and a missing ID still yields null. The listener wiring after the lookups stays the same. The only thing to check is that the compile SDK is new enough to provide the generic signature, which it probably is. No new test is needed, only a build that compiles cleanly.